The audio player misbehaves in three ways. When a track has finished, pressing the play/pause control sends a pause instead of starting playback again, so the user cannot replay. Starting a new item freezes the calling thread while the artwork URL is checked, which can make the UI stutter or hang on slow networks. And when the view model goes away, the media controller connection and its listener stay alive, which leaks resources and callbacks. Play should work from the ended state, item setup should not block, and teardown should free the controller.

The toggle handler checks whether `playingState` is `PlayingState.Playing` or `PlayingState.Ended`, and in either case calls `audioEventHandler.onAudioPause()`. Lumping `Ended` in with `Playing` means a finished track can never be restarted from the button, because every press sends a pause. Only `Playing` should lead to a pause. `Ended`, along with any paused or idle state, should fall through to `onAudioPlay()`. A test should set the state to `Ended`, trigger the toggle, and assert that play is called. It should also check that `Playing` still leads to a pause.

`prepareArtwork` wraps `checkUrlAvailable` in `runBlocking`, and the media item is built synchronously in the play path, so whatever thread calls it waits on a network check. I'll make `prepareArtwork` a suspend function and drop `runBlocking` for a plain scope block. Then I'll move the `MediaItem` construction and the `stop`/`setMediaItem`/`prepare` calls into the `viewModelScope.launch` that already handles the seek. Wrapping the call in another dispatcher hop wouldn't help, because blocking is the problem itself. One consequence is that the previous item now keeps playing until the artwork check finishes, since `stop()` runs after it. I accept that trade-off. I still need to check how repeated play requests behave when several launches overlap. I should also confirm that `checkUrlAvailable` runs its I/O off the main thread, so suspending on Main doesn't just move the stall somewhere else.

`onCleared` saves the position and cancels the scope, but it never detaches the view model as a listener and never releases the controller future. I'll call `getController()?.removeListener(this)` and `MediaController.releaseFuture(controllerFuture)` before cancelling the scope. A test should verify that after clearing, the listener is removed and the future is released.